The image screen's thread pool keeps up to 60 core threads alive for as long as the executor exists, even when nothing is running. Those idle threads hold memory and resources for no benefit. An idle pool should release its threads after the keep-alive period instead.

Today corePoolSize is 60 and maximumPoolSize is 80. The comment on the field says plainly that core threads do not time out, so once the pool has grown, up to 60 threads stay parked for the life of the executor. Only threads beyond the core count are ever reclaimed. I would rather keep the pool sizes the way they are, so that bursts of image work still get the same parallelism. Cutting corePoolSize down is the other route the fields suggest, but it changes how much work runs at once under load. Letting core threads time out does not: it only changes what happens when the pool is idle.

I make the call in onCreate, right after setContentView. It casts executor to ThreadPoolExecutor, so I need to confirm the field really holds one. If it does not, the cast throws. allowCoreThreadTimeOut also throws if the keep-alive time is zero, so I need to confirm keepAliveTime is positive. I also update the field comment so it stops claiming the opposite. A test should check that after a burst of tasks and the keep-alive period, the pool size drops back to zero.